The binding-order detail screen builds its payment method list (value card and AFTEE) with PaymentMethod arguments named `item`, `totalAmount`, `description` and `hintDescription`. These no longer match the names PaymentMethod and its BundleItem use, so the code does not compile. The screen must build again and keep showing the same amounts and AFTEE messages.

In CreateBindingOrderDetailViewModel the value card entry is built as a PaymentMethod with `item = BundleItem(totalAmount = value)` and `isSelected = true`. The AFTEE entry passes the server's totalAmount, eventMessage and systemServiceFeeMessage through `totalAmount`, `description` and `hintDescription`. PaymentMethod now takes `bundleItem`. BundleItem now takes `totalPrice`, `event` and `systemServiceFeeMessage`, which are the names the other callers (the AFTEE fee listeners and the on-waiting-payment view model) are moving to. I could add aliases or secondary constructors to keep the old names, but that would leave two sets of names for one model. Renaming the arguments at each call site keeps one consistent API.

The values and their mapping stay the same. Value card gets `value` and stays selected. AFTEE gets the entity's totalAmount, eventMessage and systemServiceFeeMessage. Any other callers still using the old names need a check too. A test should confirm that this list still has a selected value card with the given total, plus an AFTEE entry carrying the server amount and both messages.